When the app is driven under Robolectric by the step-script runner, Robolectric never tells the app's network callbacks about a network. The app therefore believes the device is offline, and screens that wait for connectivity can't be exercised. The runner should start with Wi-Fi available. Scripts should also be able to drop and restore Wi-Fi with `offline` and `online` steps, so that connectivity handling can be observed.

Today the runner builds the launcher activity with Robolectric, settles for 1500 and then plays the steps. Nothing ever reports a network to the ConnectivityManager callbacks the app registers, so anything gated on connectivity stays in its offline state. I'll use a small helper, DeviceNetwork.wifi. It builds a shadow Network with Wi-Fi transport and the INTERNET and VALIDATED capabilities, records those capabilities on the shadow ConnectivityManager, and then calls onCapabilitiesChanged or onLost on every registered callback. Setting only the shadow's active network wouldn't work, because callbacks already registered would never hear about the change.

Order matters. The callbacks are probably registered during startup, off the first frames, so I settle briefly (300) before announcing Wi-Fi. Only then do I run the longer settle. Any callback registered after the announcement would miss it, which is worth keeping in mind. The new `offline` and `online` steps call the same helper and settle 500 each, and the header comment lists them. StartTest should do the same: idle the main looper, announce Wi-Fi, then expect the welcome screen's login buttons.